The unit (Btype) grid adapter inflates its row layout and finds its text views using raw integer resource IDs. These numbers break silently whenever resources are regenerated. They also say nothing about which layout or view they mean. Rows should use the named layout and view references so the adapter stays correct and readable.

In getView, when no convertView is passed in, BtypeGridAdapter inflates a row from the literal 2130903209. It then looks up five TextViews by literals from 2131559452 to 2131559456 for the index, code, name, receivable and deal columns. Those numbers only hold as long as the generated resource table happens to assign the same values. Any added or reordered resource can shift them. The adapter would then inflate the wrong layout or get null or wrong views, with no compile error. I'll swap each literal for its symbolic reference: R.layout.units_adpter, and R.id.unit_serial_num, unit_id_num, unit_name, unit_receivable and unit_deal. That way the compiler checks them and they follow regeneration.

The work is a plain mapping from number to name. The recycled-view branch, setTag and holder.update stay as they are, and so does the comment about the height listener. The same literal-to-R cleanup is happening in other adapters and dialogs. So I need to make sure this file can see the right R class, probably com.cloud.qd.basis.R. A check should confirm that a freshly inflated row fills all five holder fields with the right columns.